After the player screen closes, it keeps reacting to playback. When the next song starts, the old screen's title and elapsed time still update, and the static instance still points at the dead activity. A closed screen should stop following playback entirely, so it holds no stale state or leaked references.

In onDestroy, playerActivity saves the loop button label through Setup_SP and logs. It never removes itself from ObserverManager. It never removes the pending task callback from handler. It leaves playerActivity_2 pointing at itself. So a destroyed instance still gets playback notifications, and its timer probably keeps rewriting tv_timeStart. Meanwhile getInstace hands other classes a dead screen. The fix belongs in onDestroy: unregister the observer, remove task from handler, and clear playerActivity_2. The static should be cleared only when it still equals this, because a newer instance may already have replaced it in its own onCreate, and that one must not be wiped. I'll update the field's comment to match.

The same leak exists elsewhere. PlayerActivity needs the same unregistering. Both bottom-control activities and the bottom sheet fragment need onDestroy removal too, and CoverRotate should cancel the previous shared animator before replacing it. A test should destroy the old screens and then play another song. It should check that the old title and time do not change, and that the replaced cover animation is cancelled once.